On the favourites list, tapping a row's star quickly several times sends the same collect or uncollect request more than once. The count can then change twice, for example dropping by two instead of one. When a request fails, the star and count colour stay in the state the tap switched them to, so the row no longer matches whether the item is really collected. Each row should allow only one toggle request at a time. A failed request should put the row back to its real state, with the star and count colour always agreeing with the item.

Today, tapping the collect icon runs through `LoginActivity.checkLogin`. In `onLogin` the icon and text colour switch at once, before the server answers. `ZansNum` then picks the request from the still unchanged `is_collection` and only flips that field and adjusts `collection_count` in `onResponse`. Nothing stops a second tap while the first request is in flight. Because `is_collection` hasn't changed yet, the second tap sends the same request, and when both succeed the count moves twice. In `onError` the code only logs, so the switched icon and colour are never rolled back. The binding code in `getView` also only sets the star image from `is_collection` and leaves the text colour alone, so even a re-render wouldn't fix the colour.

I'll keep a set of in-flight items on the adapter. In `onLogin` I add the row's `mainBean` and return early if it is already there. Each `onResponse` and `onError` in both branches of `ZansNum` removes it. I'm keying on the data item rather than disabling the view, because ListView recycles row views, and a disabled flag on a view would leak onto whatever item that view shows next. I also don't want to flip `is_collection` up front. `ZansNum` chooses the request direction from the unchanged value, and the success handlers flip it, so moving that would ripple through both branches and need its own rollback.

On error, after clearing the pending entry, I call `notifyDataSetChanged()`. That re-renders from the model, which was never changed. For that to restore the full row, `getView` has to set the count's text colour alongside the icon: `grary_down` when `is_collection` is 0, `tt_red` otherwise. The set is a `HashSet<GoodsDetail>`, so whether it matches by identity or by value depends on `GoodsDetail`'s `equals`/`hashCode`; I still need to look at that. If the list is replaced with new objects while a request is pending, the old entry is removed when its callback fires, and new objects aren't blocked by it. The guard sits after the login check, so a tap that ends up on the login screen doesn't lock the row.

A test should cover three things. Two rapid taps on one row send a single request and change the count by exactly one. A failed request frees the row for another tap and brings back both the star and the count colour that match `is_collection`. Rows bound through `getView` show the count colour that matches their collection state.